The main screen and the word-list screens leak database resources. Cursors from the settings load, the history and bookmark menu entries, and word searches are never closed, and some database handles stay open. After a session of searching and moving between screens, Android logs warnings about cursors being finalized without being closed, and memory can grow. All of these reads should release what they open. Separately, clearing the search box should put the action bar back to the normal app icon.

In Main_Activity, the method that reads the settings row, taking greSetting and gmatSetting from columns 4 and 5, leaves both the cursor and db open before it calls getSearchSuggestion. The drawer branches for positions 3 and 4 run a query, choose which fragment to show by calling FragmentCall, and never close that cursor. SearchData1 runs a query on gre_words and, when it finds no rows, assigns a second query on gmat_words to cursor2, which drops the first cursor without closing it. At the end it closes db but not cursor2. A later method also closes db without closing its cursor. Each of these needs a close call placed after the last read.

Order matters in SearchData1. display_results reads from cursor2, so I close the gre cursor only before it is replaced, and close cursor2 after the results are shown and before db.close. In the else branch of display_results, I call moveToFirst before the getString calls. That way the read does not depend on where the cursor was left earlier. The same pattern applies in WordList and WordBox, which reassign c, and in the HighFrequency screens: close the cursor once its strings have been copied into locals. The clear action in the search box already empties the text and hides the keyboard. It should also reset the action bar icon to getApplicationInfo().icon, since the icon is probably changed somewhere while a search is active.

A test should run repeated searches, including words that exist only in gmat_words, and open the bookmark and history entries several times. It should check that no unclosed-cursor warnings appear and that the correct word, meaning and sentence still show up. It should also check that clearing the search box restores the app icon.